A VPN connection currently runs until the user disconnects, no matter what connection limit the user has. It should end on its own once it has run for the user's connection limit in seconds, where 0 means no limit. When it ends this way, the VPN should stop exactly as it does on a normal disconnect, and the app should reopen its splash screen marked as a limited stop. Watching a reward (message 1003) should give the connection that is already running the user's increased limit, counted from when it started. Without this, time-limited use is not enforced at all.

Right now the service sets up the tun, calls V2RayServiceManager.startCore with the selected server's config, and calls stopV2Ray if the start fails. After that, nothing ends the connection except a stop message (4), a restart (5), or onDestroy. AppPrefs already holds the user's connection limit and an increased limit, but the service never reads either one. The receiver handles 1, 4, 5 and 6, so a reward message has nowhere to go.

I'll use a main-looper Handler with a single Runnable. When it fires, it calls stopV2Ray and then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK, because the call comes from a service, plus the extra "limited" set to "true". I'll record the start time as SystemClock.uptimeMillis() once the core is up, and schedule with postAtTime at connectedAt + limit * 1000L. A reward can then re-arm the callback with the increased limit while still counting from the original start, so the time already used is not given back. A plain postDelayed from the moment of the reward would count from the wrong point. I'm not using a Timer or a coroutine: the handler keeps everything on the main thread, where the receiver already runs, and Robolectric can move its clock forward in tests. One caveat is that uptimeMillis does not advance during deep sleep, so a device that sleeps will probably run longer than the limit. I accept that for now.

Edge cases. A limit of 0 or less means no limit, so nothing is scheduled. The reward path must only schedule if V2RayServiceManager.core.isRunning, so that a reward that arrives when nothing is connected cannot stop anything later. Re-arming always removes the old callback first. stopV2Ray and onDestroy also remove it, so a stop or restart cannot leave a pending stop behind. If startCore fails, I return straight into stopV2Ray and skip scheduling. If the deadline has already passed when the reward arrives, postAtTime runs the callback right away, which is what should happen. The class doc needs to mention 1003 and the limit.

The tests should set a limit of 5 s and connect. Idling the main looper for one second less than the limit must produce no started activity and no reply. One more second must produce the stopped reply (41) and a SplashActivity intent with "limited" equal to "true". A second test sends 1003 with an increased limit of 10 and expects the stop at 10 s. The test harness that drives services probably also needs to interleave stops and starts, because a start can now run the looper and queue more stops.